The campaign screen's show-length durations (enter, exit and popup), and the per-activity tracking key in BaseActivity, are not being measured. On resume we log a plain event, and on pause we begin a timed event that never ends. So Umeng never receives a real duration for how long a screen was visible. Each visible stretch, from resume to pause, should be reported as one timed event.

In CampaignActivity, onResume fires UmengStats.onEvent for CAMPAIGN_ENTER_SHOW_LENGTH, CAMPAIGN_EXIT_SHOW_LENGTH or CAMPAIGN_POPUP_SHOW_LENGTH, picked by campaignType 1, 2 or 3. onPause then calls onEventBegin with the same key. The lifecycle is inverted. The timer starts when the screen goes away, nothing ever closes it, and the resume call counts as a one-off event. BaseActivity has the same pattern for getTrackingKey(), and its javadoc even describes that behaviour, so the bug is systematic rather than a typo. The fix pairs the calls properly: onEventBegin in onResume and onEventEnd in onPause. The switch on campaignType stays, and so does the null-key guard in BaseActivity. Moving the timing elsewhere, such as into the fragment, would change what is measured, so I'll keep it on the activity lifecycle.

The BaseActivity javadoc needs rewording to say "begin on resume, end on pause". StatsTest currently expects "event NOTES" and "event begin NOTES", and the campaign variants of the same. It should now expect "event begin …" after resume and "event end …" after pause, for both the tracked activity and the enter campaign. Any other subclasses that override getTrackingKey probably change meaning too and need a quick look.